The item model keeps a sticker's or background's on-disk or asset path in a field called "title", so readers take it for a display label. Callers like the custom sticker picker set it that way. The field should be named for what it holds, a local file path, across the codebase.

Today BaseItem has a title field with getTitle and setTitle, but every writer I can find puts a path into it. DownLoadSingleFileWork stores file.getPath() after a download. The parser tasks store the cover or highRes asset path. The picker fragments build a TimedItem of type 2 and set the title to the chosen path. The name misleads anyone reading the code. I rename the field and its accessors to localPath in BaseItem rather than adding a second field and keeping title as a deprecated alias. Keeping both would let old and new callers drift apart, and nothing seems to use title as a real label.

In this fragment, both selection paths (the custom sticker list click and the picked-image result) switch to setLocalPath, and the comment is updated. Every other caller has to move too. That includes StickerPickerFragment, FilterFragment, the download worker and the three parser tasks. Readers of getTitle still need a look, probably the editor listener and the DAO column mapping, which should keep the stored column the same. The StickerDaoImplTest round-trip should check that getLocalPath returns the rewritten asset path after AppFreeParserTask runs.